The chat list adapter loads its images (the camera icon for photo messages, contact avatars, and the default avatar) through calls with unclear, single-letter names like m.i.a.b.e(...).l(...).s(...). It also reads a message field named voice for voice notes. These are hard to read and maintain. Images should load through the plain, readable image-loading API, and voice messages should use the message model's current field name.

Right now ChatListAdapter calls m.i.a.b.e(activity), then .l(...) with a drawable resource or .k(...) with a decoded Bitmap, then .s(view) to show it. The call pattern matches Glide's with/load/into, but under names no reader can follow. The fix is to import com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(...) at each call site: the camera icon in msgIcon, the decoded contact photo from MediaUtils.decodeSampledBitmap at 100x100, and the avatar fallback in photo. The voice-message branch tests message.voice and shows it as the last-message text. The model field seems to be record now, so both the null check and setText should use message.record.

The same pattern probably exists elsewhere. ConversationAdapter needs the same Glide rewrite and voice-to-record rename, and the push-notification screen needs the same Glide rewrite, so I'll fix them together, or the build breaks on the renamed field. Behavior should not change. A photo message still shows the camera icon and the image label, and a voice message still shows its stored text with the direction-based icons. A chat without a photo still gets the default avatar. A test should check three things: a record-only message takes the voice branch, its text appears in lastMessage, and the avatar fallback still applies when there is no photo.